Each time the register-password step submits, it builds a fresh Volley request queue and keeps only the newest one. Earlier queues are never cancelled or stopped, so their dispatcher threads leak. The step should use one queue for its lifetime and release it fully when the fragment is destroyed.

Today FragmentRegisterPassword calls Volley.newRequestQueue(getActivity()) on every submit and assigns the result to requestQueue. onDestroy only calls cancelAll(API.TAG_X) on whatever queue the field holds last. If the user submits twice, the first queue is orphaned. Its pending request is never cancelled, so its callback could still reach a destroyed fragment, and its threads keep running. Even the last queue is never stopped, so cancelling alone leaves its dispatchers alive. I could cancel the old queue before replacing it, but that still creates throwaway threads on each tap. Creating the queue lazily, only when the field is null, is simpler, and later submits then reuse it. In onDestroy I keep the null guard, since no queue exists before the first submit, and I call stop() after cancelAll.

The NIK and email steps share the same pattern, so they need the same fix. The email step also has a delayed Handler post that onDestroy should drop. A test should pin down that removing a step with a check still in flight neither crashes nor fires callbacks afterward.